Tapping the navigation arrow in the event statistics overview header crashes the app when the header's deeplink ends in something other than a digit. A malformed deeplink should not take the screen down. In that case the arrow should do nothing, just as it already does for a null or empty deeplink.

Today the onClick in EventStatisticsOverviewView takes the last element of header.deeplink, turns it into a String and calls toInt on it. The result goes to onAction as ViewAction.NavigationHeaderClicked. Because last() yields one character, only a single digit can ever parse. Any letter, sign or other symbol throws, and nothing catches it, so the tap crashes. The comment even says so and treats it as a rule that callers must follow. Trusting the backend or deeplink format like that is fragile.

Since the value is one character, I'd read it as a digit with digitToIntOrNull and skip onAction when that gives null. Going through a string with toIntOrNull would also work, but it adds a pointless conversion. The null and empty checks stay as they are, and the comment needs rewriting to match. A test should check that a trailing digit sends NavigationHeaderClicked with that value. It should also check that a trailing non-digit, an empty deeplink and a null deeplink send no action and do not throw.